When downloading a group's products fails, the group is left marked as already fetched with an empty list, so it never loads again until the app restarts. Separately, fetching a product whose document has been removed crashes the app. Failed downloads should be retried later, and a missing product should be tolerated quietly.

Today the repository sets group.products to an empty list before calling downloadProductsInGroup. That marks the group as not needing a fetch, so a second call skips the download while the first is still running. But if that call throws, the catch only logs the error and the empty list stays. Every later call then sees a non-null list and never tries again. My fix is to put products back to null in the catch, but only when the list is still null or empty. If some products arrived before the failure, I keep them rather than throw them away. I leave the empty-list guard itself as it is, because it is what stops two downloads running at once. A test should fail the first download and check that a later call downloads again.

The product-by-id fetch calls snapshot.toObject<Product>()!! inside the success listener. For a document that has been deleted, toObject returns null, so the !! throws. I'll only call success when a product exists. The catch is that the caller, probably the shopping item code, then never gets its callback, so it is left without its copy. That is better than a crash, but the callers still need a look to be sure they cope with no callback.